The notification service code is cluttered with casts that do nothing: integer literals wrapped as (int) (0), (long) (0), (int) (6), int expressions re-cast to int, and int values explicitly widened to long. The noise makes the contest-title checks and the small string helpers harder to read and review than they need to be. I want these redundant conversions gone so the code reads naturally. Behaviour must not change at all: the same notifications, the same title comparisons, and the same results from the substring, split and search helpers.

Right now the service wraps almost every numeric value in an explicit conversion. Literals passed to DipToCurrent, to the helper _left, to array constructors and to substring are all written as (int) (n). Assignments to long variables such as _notiid and _i go through (long) (...) even when the right-hand side is already a long, or an int that Java widens on its own. Inside _mid, _right and _instr, arithmetic on int parameters is cast back to int before being handed to String methods that already take int. None of this affects what runs; it only makes each line longer and hides the comparison that actually matters.

The reason it can all go is ordinary Java conversion. An int literal is already an int, so (int) (24) and 24 are identical. Assigning an int to a long is a widening conversion the compiler performs implicitly, which covers _i = 0L, the loop limit built from _paraver.length-1, and the result of _text.indexOf being stored in the long _i inside _instr. Adding a long to 1 stays a long, so _notiid = _notiid+1 needs no cast. The int parameters of _left, _mid and _right produce int arithmetic, so substring receives an int without help.

What I must not touch are the narrowing conversions, because those are the ones the compiler requires. The loop counter _i is a long, so every array access _paraver[(int) (_i)] keeps its cast. Likewise _notiid is a long while Notify expects an int, so (int) (_notiid) stays. I considered switching _i to an int so those indexing casts could go too, but that changes variable types and the shape of the loop, which goes beyond a readability cleanup. I would rather keep the types exactly as they are and remove only what is provably redundant.

On edge cases, I want the logic to be byte-for-byte equivalent. _instr still returns indexOf plus one, so a missing delimiter still yields 0 and the check _numerpropas>0 still decides whether to split. _left and _right still clamp _l to the string length before slicing, and _mid still raises _start to 1 when it is below 1 and still falls back to the one-argument substring when _end runs past the end. _split still special-cases a one-character text equal to the delimiter by returning a single empty string. The prefix lengths 6, 8, 9, 5 and 9 used against "loteca", "megasena", "duplasena", "quina" and "lotofacil" keep the same values.

Nothing outside this file should need to change, since no signature, field type or return type moves. Callers elsewhere that use _left, _mid, _right, _split or _instr see the same parameter lists. I should still compile the whole project afterwards to confirm that removing the casts did not accidentally leave a lossy conversion the compiler now rejects, which would tell me I removed one that was narrowing.

For tests, the useful thing to pin down is that the helpers behave identically: _instr on a string with and without four spaces, including the not-found result of 0; _left and _right with lengths larger than the string; _mid with a start below 1 and a length overrunning the end; and _split on a lone delimiter versus normal text. A check that a changed "loteca" title triggers the notification path while an empty stored title does not would confirm the loop itself is unaffected.